The play screen carries a handful of redundant expressions that the IDE and lint keep flagging. These include boolean ternaries that just return true or false, casts on findViewById results, a File that is rebuilt from its own string form, and an int cast on a value that is probably already an int. The same noise appears in the playlist screen, the adapters and the web service helper. I want these spots simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: paging, progress display, sharing and the banner ad.

In PlayActivity, isMoreSong is set in two places with the pattern "condition ? true : false". One sets it from mSongs.size() >= 15 after the first load. The other sets it from mSongs.size() >= pageIndex * 15 in getSongs. The comparison on its own already gives the boolean, so the ternary only adds noise. Both conditions must stay exactly as written, including the >= and the multiplication by pageIndex. A full first page of exactly 15 songs, or exactly pageIndex * 15 songs overall, still has to mean there may be more. I am not touching the paging threshold, only how the result is expressed.

The share path builds a Uri with FileProvider.getUriForFile and passes new File(bitmapFile + ""). That turns the File into its path string and wraps it in a new File, which gives the same path. Passing bitmapFile directly is equivalent whenever getBitmapFile returns a real file. There is one case where the two differ: if getBitmapFile ever returns null, the old code made a File named "null", and the new code hands null to getUriForFile. Either way the call probably throws, and the surrounding try/catch logs e.getMessage() + "", so the user-facing result should be the same. I still want to check what getBitmapFile does on failure. PlayListActivity has the same pattern using getAbsolutePath, and I am simplifying it the same way.

Next are the casts. The TextView cast on alert.findViewById and the RelativeLayout cast in setupBannerAd, along with the similar ones in CategoryAdapter and PlayListAdapter, depend on findViewById being generic. That needs compileSdk 26 or higher, which I should confirm in the build configuration before relying on it. The (int) around mUtils.getProgressPercentage only goes away safely if that method already returns an int. If it returns a double or long, dropping the cast will fail to compile, so I need to look at its signature first. In WebServiceManager, calling toString() on the String returned by response.body().string() does nothing and can go.

I am deliberately not changing anything else here. That includes the unchecked response status, the message handling in the catch blocks and the ad setup. All of it stays as it is. For tests, the useful ones are about behaviour that must not move. isMoreSong should be true at exactly 15 songs and false at 14 on the first page. The later-page check should hold at the pageIndex * 15 boundary. The seek bar should receive the same progress value as before. Sharing should still produce a content Uri under the package name plus ".provider" authority.